In IntroActivity's pushIntoAds, the local that holds the inflated ad layout is called admobNativeAd. That name reads like the NativeAd data object passed in beside it, which confuses readers. It should get a name that says it is the inflated view, with no change in behaviour.

pushIntoAds inflates either custom_native_ad_full or custom_native_ad, depending on isFullAdsAdmob(), and casts the result to NativeAdView. It clears binding.nativeAds, adds the view, and hands both the NativeAd and the view to Admob.getInstance().pushAdsToViewCustom. The local holding the inflated layout is named admobNativeAd. Next to the nativeAd parameter, that makes it look like a second ad object rather than the view the ad is bound into. The nearby cleanup in SplashActivity and HomeActivity also renames vague locals, such as b to builder and defaultSE to defaultSound, so this fits the same pass.

I'll rename the local to adView and update its two uses: the addView call and the second argument to pushAdsToViewCustom. The local is confined to this function, so nothing else needs touching. There is no behaviour change, so a test only needs to confirm that the function still leaves exactly one inflated NativeAdView in binding.nativeAds and passes that same view to pushAdsToViewCustom.